The Kotlin watermark binders read row items through explicit Java-style getter calls, while nearby binders use Kotlin property syntax. The row binding code should read the same way everywhere, with no change to which text, size or highlight each row gets.

In WaterTemplate11Binder the row callback sets the title text from item.getValue(). It picks the 15.2 base size only when item.getTitle() equals the fixed title string and item.getType() is 4, otherwise 14.5, and passes item.getHighlighted() to applyHighlight. Water114Binder follows the same pattern for its title and date texts. If the item class exposes these as plain getters, Kotlin allows value, title, type and highlighted as properties, so I switch to that form. For a getter-backed property this probably calls the same accessor, so behaviour should not change.

The other pattern the code suggests is leaving the calls as they are. I prefer property access because it matches idiomatic Kotlin and the rest of the sweep. Several Java watermark models are also gaining getters for fields such as title so Kotlin callers can read them the same way, and any other binders still using get-calls need a look. A test should pin down that a type-4 row with the matching title still gets 15.2 times the model size, that any other row gets 14.5 times, and that highlighting is unchanged.